The login screen keeps its account and password label views in fields named textView1 and textView2. Those names say nothing about what the views hold, so the code that re-labels the screen after a language change is hard to read. The fields should have descriptive names, with no change in behaviour.

Login declares `TextView textView1, textView2` and binds them to R.id.TextView01 and R.id.TextView02. LanguageChoiceListener reaches into `buttonListener.login` after a language switch and resets their text to R.string.strAccInputLabel and R.string.strPswInputLabel. Those string resources show that the first view is the account label and the second the password label. I'm renaming the fields to accountLabel and passwordLabel. I'm leaving the layout IDs TextView01/TextView02 alone, because renaming them means touching the XML and any other references for no real gain. While in Login I'm also renaming the local `bool` to `savePassword`. The preference key stays "bool" so stored settings still load.

These are package-visible fields, so every access has to be updated or the build breaks. I still need to search the project for other readers of textView1/textView2 besides this listener and Login's onCreate. Behaviour is unchanged. A quick check should confirm that switching language still re-labels both the account and password labels.